Clean up compiler and lint noise in the pay window view without changing its behaviour. The constructor builds the exit rectangle with a pointless `width + 0`. The touch handler has an empty else branch that reads `yaoBai.state` into a local that nothing uses. This cleanup matches similar work in the other payment classes.

Right now `exit` is built as a RectF whose left and right are both `width` and whose top and bottom are both 0. Writing `width + 0` computes the same value, so it is just clutter. In the touch handling, after the branch that sets `start` and `yaoBai.startxz`, an else branch copies `yaoBai.state` into a local `state` and never uses it. That only produces an unused-variable warning. I drop the whole else branch rather than keep an empty one, since nothing else happens there.

The rectangle is zero-sized, so `exit.contains(x, y)` probably never matches, and the dismiss path may never fire. That is a separate question. I am not changing the coordinates here, because the goal is behaviour-preserving cleanup. A quick check should confirm that touches still start the swing and that `exit` keeps exactly the same bounds as before.